Two Robolectric tests build the same fixture line for line: anOpenFoldersItemsTakeTheFolderTitleSize in IconTextStyleTest and anOpenFolderRestylesItsNameWhenThePrimaryFontChanges in FolderFontTest. Each saves a drawer folder titled "Notes" that holds an installed "Pad" app. Both tests should get this setup from one place, so the fixture cannot drift between them. The behaviour of both tests must stay the same.

Today anOpenFoldersItemsTakeTheFolderTitleSize does its own setup. It installs "com.example.pad" as "Pad" through DrawerChangesTest.install, builds a DrawerFolderInfo titled "Notes", and adds a ShortcutInfo whose componentName is the flattened pad component. It then saves the folder with LauncherUtilities.saveDrawerFolders. FolderFontTest's primary-font test opens with the same block. Both tests then open home, open the drawer and click "Notes". If one copy changes and the other does not, the two tests stop covering the same folder.

I'll move the block into a package-private static saveNotesFolder in FolderFontTest, with a short doc comment. The font test and IconTextStyleTest will both call it. DrawerChangesTest.install is already shared this way, so a static helper on a sibling test class fits how these tests reuse setup, and a new utility class is not needed. In IconTextStyleTest I'll drop the imports that are no longer used: LauncherUtilities, ShortcutInfo, List and DrawerFolderInfo. The pref write of 120 and the click on "Notes" stay where they are. No assertions change, so the check is that both tests still pass with the same result.